The device repository no longer builds against the current core model and device-link APIs. Several of them have been renamed: the setting, device-info, Wi-Fi network and setting-event fields, the scan call's parameters and callbacks, and disconnect, which now wants a reason and a trace id. The class is also very large, with command encoding, the verified-message handling and the log-download worker all written inline. I want it compiling again with unchanged behaviour, and those pieces of logic moved out so they can be read and tested on their own, the same way the connection and transfer repositories are being split.

Today `updateSetting` turns each `DeviceSettingCommand` into a JSON payload inside one large `when`. `SetDeviceName` needs a `ConnectionState.Connected` with a non-blank device id. Without one it returns `device_not_connected` with `canRetry = true`. `FetchLog` skips `sendCommand` entirely: it makes a 32-character lowercase hex request id from a UUID and calls `requestLog`. Every other command ends in `sendCommand` with the command's `eventName()`. The init block also collects `AirPushDeviceLink.verifiedMessages` in an inline lambda that calls `ensureActive()` and then `receiveLogResponse`. The log download starts an inline worker that calls `deviceSupportGateway.downloadLog` and stores the close callback on the request while holding `logLock`.

There are two separate needs. The first is compilation. The model classes now use names like `key`, `displayName` and `isEditable` for `DeviceSetting`. Device info uses `processor`, `ipAddress` and `serialNumber`, and the setting events use `isSuccess`, `isInstalled`, `isEnabled`, `deviceName` and `failureCode`. `DeviceWifiNetwork` uses `signalLevel`, `isSecure` and `isKnown`, and the firmware info uses `deviceModel`, `updateApp`, `note` and `hasUpdate`. `AirPushDeviceLink.scanDevices` now takes `durationMillis`, `scanId`, `onDone` and `onError`, and `connectionRepository.disconnect` wants a `DisconnectReason` and a trace id. These are renames of named arguments. The JSON keys read from the device stay the same, so the mapping itself does not change. For unbind I pass `DisconnectReason.USER_REQUEST` together with the existing `traceId`, because unbinding is something the user asks for.

The second need is structure. I am moving the command-encoding body into a package-level `updateSetting` function that takes the repository. The collector becomes its own class, given the collecting scope and the repository, and the download worker becomes `runDownloadLogWorker`. An inner object or nested class would also work. I prefer package-level pieces in the same package because the connection and transfer repositories are being split that way. It keeps the pattern the same across the three files.

The cost is visibility. The extracted code needs `requestLog`, `sendCommand`, `failure`, `eventName`, `receiveLogResponse`, `isLogRequestCurrent`, `LogRequest`, `activeLogRequest`, `logLock` and `deviceSupportGateway`. All of these go from private to internal. `updateConnection` and `updateDeviceMessage` widen too, probably so they can be called from tests. The documented rule that `activeLogRequest` is read and written only under `logLock` now has to hold for code outside the class. I will check that the extracted worker still sets `closeConnection` inside `synchronized(logLock)`, because `cancelLogRequest` depends on that to close the connection from another thread.

Behaviour has to stay the same at the edges. The collector must still check that the coroutine is active before handling each message. That is why it is given the scope and not only the repository. `FetchLog` must keep returning the result of `requestLog` and must not fall through to `sendCommand`. The missing-device failure for `SetDeviceName` keeps its code and its retry flag. The extracted `updateSetting` still runs inside `withContext(ioDispatcher)`. I am also splitting the `submitFeedback` call out of the `when` subject into a local value. That is only for readability and has no effect on behaviour.

Tests should pin down the following. Each command produces the same JSON as before, with the same `t` values, and `ConnectWifi` includes `pass` only when a password is given. `FetchLog` produces a 32-character hex id and never goes through `sendCommand`. The event parsing fills the renamed fields from the same JSON keys, and `installed` still defaults to true. Unbind calls disconnect with the user-request reason and the caller's trace id. A scan completion reported through `onDone` still resolves with the snapshot. A verified message whose device, generation or request id does not match the active request is still ignored.